The BLE scan callback reaches its result listener only through unchecked casts to ScanResultHandler. A listener of any other type compiles fine and then fails at runtime. The listener's type should be checked when the code compiles, and device-discovered reports must keep working exactly as they do now.

Right now, for each scanned device, BleScanCallback looks up rssiFilter.devices by MAC address. It stores the device and calls onDeviceDiscovered on rssiFilter.listener. The flags are false/true for a new device, true/true for a known device whose rssi changed, and true/false for a known device with the same rssi. All three calls cast rssiFilter.listener to ScanResultHandler, which probably means the field is declared with a wider type. I'll give the field the handler type so the calls need no cast. Keeping the casts and guarding them with instanceof would only hide the mismatch, so I'm not doing that.

The filter's field declaration and whatever assigns it need a look to make sure they agree with the new type. ControllerItemRunnable still casts itemSelectListener to ScanResultHandler, and its comment wrongly names ControllerSelectListener, so I'll fix that comment. A test should check all three flag combinations.